Several static buttons in ButtonRegistry have names that do not match what they do. ClassicModeButton and ResumeButton actually pick one-player and two-player mode. UndoButton is the back arrow. MenuButton starts a new round. StartButton continues a paused game, and BackButton leaves it. This misleads anyone reading the scene code or writing tests. The buttons should be renamed after their real roles. Behaviour, layout and listeners should stay exactly the same, and the menu screen, game scene and tests should keep working.

In GameScene's setup, ClassicModeButton and ResumeButton get PlayersListener with true and false, so they choose one versus two players. UndoButton gets BackListener. MenuButton gets NewRoundListener, StartButton gets ContinueListener, and BackButton gets LeaveListener. The touch dispatch follows the same mix-up: state 3 routes events to StartButton and BackButton, and state 4 routes them to MenuButton and UndoButton. The images assigned in MenuScreen confirm the real roles. ClassicModeButton uses onePlayerButton, ResumeButton uses twoPlayButton, and UndoButton uses backButton. So the problem is purely naming. The worst part is that "BackButton" currently means the leave action while the actual back arrow is called UndoButton.

I will rename the fields in ButtonRegistry to OnePlayerButton, TwoPlayerButton, BackButton (the back arrow), NewGameButton, ContinueButton and LeaveButton, and update every reference. The rename reuses the name BackButton for a different button. Every old BackButton reference must become LeaveButton before UndoButton becomes BackButton, or the two will get crossed. I am doing a plain field rename rather than adding aliases or an enum, because the registry is just a set of public statics. Aliases would keep the confusing names alive.

Besides GameScene, MenuScreen has to change. Its construction, its alpha setup and its drawing code all use these fields, and so does the comment that MarketButton is positioned under the two-player button's bottom edge. PlayTest and MenuTest tap these buttons by name and need the same mapping. The other files that create the pause and result panel buttons still need a look. The existing tests should keep passing unchanged in meaning. Continue should return to state 2, leave should go back to state 1, new round should clear the board, and back should exit, return to the menu, or go to state 3 during a game.